The login pages give different names to the same value. The game identifier that arrives as intent extra "1" is `gameKey` in LoginPage and `productName` in UrsLoginPage, while LoginToolPage already calls it `gameId`. In LoginPage, `startFacebookLogin` and `startGoogleLogin` name their parameters `uid` and `accessToken`, but callers pass an entry's account name and its "11" value, or nulls. A few other locals and fields have the same problem. These names make the login flow harder to follow. I want consistent, accurate names across these pages, with no change in behaviour.

In LoginPage the game identifier is read in setup from `i.getStringExtra("1")` into `gameKey`. If it or the callback is null, the activity finishes with result 0. Otherwise the value is forwarded under bundle key "1" to the URS launch and the Facebook and Google launches, and passed as a constructor argument to `GuestLoginHelper` and `AsyncLoginTask`. UrsLoginPage does the same with `productName`. LoginToolPage already holds the identifier as `gameId` and passes it to `MpayApi.startAuthenticationActivty`. So one value carries three names depending on which page you are reading. That is the whole problem here: nothing is broken, but the naming gets in the way of tracing the identifier through the flow.

I am standardising on `gameId` because LoginToolPage already uses it and the `MpayApi` entry point is called with it. Renaming everything to `productName` or `gameKey` would mean touching the page that is already right. I am leaving the bundle keys ("1", "3", "4", "11" and the rest) as string literals. Pulling them into constants would be a separate, larger change, and keeping them as they are guarantees that nothing the receiving activities read changes.

The Facebook and Google starters are the misleading case. Their doc comment says the channel buttons pass nulls and the login button passes the entry's name and its "11" value. In LoginToolPage the "11" extra is read into a local named `token` before going to `disableEntry`. I read that value as the account's email rather than an access token, and the entry name as a username rather than a uid. So the parameters become `username` and `email`, the doc comment gets the same words, and LoginToolPage's local becomes `email`. In OpenLoginActivityClickListener, the field `loginState` is typed `AccountStore.ServerConfig`, so it becomes `serverConfig`.

The fields are package-private and read from other classes, so the rename has to follow them. EntryDeleteClickListener reads `loginPage.gameKey` when it builds a `SessionClearTask`. LoginTaskListener reads `page.productName` for the same task. Both need updating, and I should search the package for any other direct reader of these fields so the build does not break. The null check in setup must test the renamed field, or it would stop guarding the finish path. Since only identifiers change and no key, condition or call order moves, behaviour should be identical.

A test should pin down that behaviour. When LoginPage starts with extra "1" set and a registered callback, every outgoing bundle should carry that same value under "1". When the extra is missing, the activity should still finish with result 0 without building views. `startFacebookLogin` and `startGoogleLogin` should put their first argument under "3" and their second under "4", including the null case from the channel buttons. The same check applies to UrsLoginPage's "1" forwarding and its canceled-result path.